The light-sweep views read their shader width by hard-coding attribute index 0 of the LightImageView styleable. This breaks quietly if attributes are reordered or added. The width should be read by its attribute name, and the redundant interpolator initialisation should be tidied.

LightNewView's constructor calls obtainStyledAttributes with R.styleable.LightImageView. It then reads shaderWidth with getDimensionPixelSize(0, 50). That only works while liv_width happens to be the first entry in the styleable. If another attribute is declared before it, or the entries get sorted differently, the view reads the wrong value with no error. The fix is to pass R.styleable.LightImageView_liv_width, the index constant the build already generates. That also makes the comment meaningful. The 50 px default stays as it is. The interpolator field wraps LinearInterpolator() in a no-op let that just returns it, so I drop the wrapper.

The same literal index appears in LightImageView, with a 25 px default, and in LightView, with 50 px, so I change those too and keep their defaults. A test should inflate each view with liv_width set and check that shaderWidth follows it. Without the attribute, it should fall back to each view's default.